The audio cache service is cluttered with null checks that can never fail. They guard objects created one line earlier, re-test a map that was just assigned when it was null, or repeat a condition already checked by the enclosing block. These checks hide the real control flow and invite doubt about whether construction or lookups can return null. Please remove the pointless guards so the receiver registration, cache-map registration, saver intent building and loaded-cache merge read plainly. Behaviour must stay exactly the same, including resetting the saving and loading duplicate guards when their receivers are registered.

The service re-registers its four local broadcast receivers: the downloader, saver, loader and updater receivers. Each block builds an IntentFilter, creates a receiver with `new`, and then checks whether that receiver is null before calling `localBroadcastManager.registerReceiver`. In Java a constructor call either returns a reference or throws, so these checks are always true. In the saver and loader blocks the checks also wrap the resets of `savingFilename` and `loadingFilename`. Those resets clear the duplicate guards in `startSaver` and `loadCache`. It looks as if the resets might sometimes be skipped, but they never are. I want to flatten these blocks so the registration and the reset read as the unconditional steps they already are.

`registerCacheMap` has the same pattern. It creates `cacheMaps` as a ConcurrentHashMap if it is null, and then immediately tests `cacheMaps != null` again. The inner branch is the part that matters. A non-null map is put under the filename, replacing any earlier entry, and a null map removes the entry. I keep that put-or-remove split exactly and drop only the outer test, which is always true.

The loader receiver's success path fetches `getCacheMap(filename)`, checks `map != null`, and then checks `map != null` again inside that block. The inner check is plain duplication. Removing it pulls the listener assignments up one level: `deleteListener`, `statusListener`, the merge when `map != cacheMap` and `cacheMap` is non-null, the reassignment of `cacheMap`, and the `registerCacheMap(currentFilename, cacheMap)` call. The outer check stays, so the handling of a null map is unchanged. Deleting the loaded cache file stays where it is, inside the outer block.

The one guard I need to look at before removing it is `intent != null` where the SET_DOWNLOADED intent for AudioCacheUpdater is built. Unlike the others, it tests a value that arrives from outside the line above it. Most likely it is the intent delivered to a receiver's `onReceive`, and the code around it already reads from it. If so, the check is as dead as the rest. I still need to confirm that, because if `intent` could be null, dropping the guard would turn a silent skip into a crash. Either way, the case where the intent is non-null but `getExtras()` returns null behaves as it did before, since that call was already reached then.

I am deliberately not adding null handling or assertions, and I am not changing any lazy initialisation. The aim is to remove noise, not to alter behaviour. Defensive rewrites would go beyond this task. No callers or other files need to change, because no signatures or fields change.

For tests, the useful behaviour to pin down is the behaviour that must not move. After receivers are re-registered, the saving and loading duplicate guards should start clear, so a save or load for a filename is accepted. `registerCacheMap` should store a non-null map and remove the entry when given null, including on a fresh service where `cacheMaps` starts null. A loader success with a found map should attach both listeners, merge a different existing `cacheMap`, and register the result under `currentFilename`. The updater intent should carry the original extras with the filename extra overriding them.